The discussion comments tests cover posting and deleting, but two flows have no coverage. One is a student's comment that fails to send (for example because the room is closed) and then succeeds when the student taps the retry icon. The other is a teacher approving a comment from its row menu. Both should be exercised end to end against the fake server. The test should check that the post is stored or marked approved, and that the row updates: the error icon goes away, or the approved label appears. The shared comment-writing step should also stop typing into the screen before the comments have loaded, so these flows run reliably.

The comments test has a helper, `write`, that waits for the add-comment bar to become visible, sets the text and clicks submit. The bar can probably become visible before the RecyclerView of comments has any rows. If the first load lands after the submit, it may replace the list and wipe out the optimistic row for the new comment. That is harmless for simple posting, but in a retry test I have to find the failed comment's row and its error icon, so I need the list populated first. I'll make the wait condition require both the bar being visible and `recycler_view_fragment_discussion_comments` having a child count above zero. I'm adding the condition to the existing wait instead of adding a second wait, so the helper keeps one readable failure label.

For the retry flow I log in as a student and open the "Half of a pizza" post in "Fractions". I make sending fail by setting `closed` to true on room 601 in the fake server's store. This assumes the fake server rejects posts to closed rooms, which I should confirm. I write "Also a third" and wait until that row's `image_view_row_discussion_comment_error` is visible. Then I reopen the room and click that icon. The test must show two things: a `discussion_posts` record with that text now exists, and the error icon is no longer visible. Checking only the store would miss a row that still shows an error. Checking only the UI would miss a retry that never reaches the server. I look the row up again after each step rather than keeping a view reference, because the adapter may rebind or recycle it.

For approval I log in as a teacher and open "Which book are you reading?" in "Reading club". I tap the more icon on the "My favourite is about a whale" row and choose `item_menu_discussion_comment_actions_approve_post` from the popup. I then wait until post 615's `approved` field is true. The seed data probably has that post unapproved, so the wait is meaningful, but that needs a check. Finally I wait until the row's approved label text equals `title_row_discussion_post_approved`. That confirms the adapter reflects the new state and not just the server.

Edge cases: the fake server's store is mutated in place, so the room has to be reopened before the retry, or the retry would fail again. Every step uses `StartPath.waitUntil` and never a fixed delay, because the network calls are asynchronous.